The trigger-type model is named `TriggerType2`, and that name says nothing about what it represents. It is used in `EmptyEventCheck`, the other throttlers, the notification lookup interface and the match service. Give it a descriptive name so readers of the dispatch and throttling code can tell what the trigger parameter means. Behaviour must not change.

Right now `EmptyEventCheck` keeps a `TriggerType2` in its public `trigger` field and takes one through its constructor, next to the service and an `Option` context. The other dispatch classes (`OldEventCheck`, `ThrottledUpdateCheck`), the `NotificationLookup.createContext` overloads and `GeofenceMatchService` use the same type. The "2" suffix is unclear and does not say that the value is the source of a match run or sync: push, job, transition or action. I'm renaming it to `TriggerSource` rather than adding an alias or wrapper. A second name would keep the confusion, and a rename is mechanical.

Since the type is public API across several classes, every import, field, constructor parameter and constant reference has to move together. That includes the `TRIGGER_PUSH` check in `ThrottledUpdateCheck` and the `TRIGGER_JOB`, `TRIGGER_TRANSITION` and `TRIGGER_ACTION` call sites, along with sibling model renames such as `Location2` to `GeoPoint` and `Notification2` to `CampaignNotification`. The constant names stay the same. No logic changes, so the existing throttler tests should pass once their imports are updated. A test worth keeping is that a push trigger still bypasses throttling and reports success at once.